The usage-stats helper and the event-time comparator are harder to read than they should be. A single-letter event variable and a list of processes named `tasks` hide what they hold. The comparator also accepts any element type, so a wrong element only fails at runtime with a `ClassCastException`. I want clearer names and a comparator that only takes usage events, with no change in behaviour.

In `UsageStatsHelper`, the event-collecting loop creates a fresh `UsageEvents.Event` on each pass, fills it with `getNextEvent` and adds it to the list. It calls that object `e`. The pre-Lollipop branch reads `am.runningAppProcesses` into a value called `tasks`, but the elements are `RunningAppProcessInfo` entries, not tasks. I'm renaming them to `event` and `processes`. The foreground check keeps the same logic: importance equal to `IMPORTANCE_FOREGROUND` and a process name exactly equal to `appPackage`. The comment about allocating a new Event each iteration stays, because it explains a real hazard.

The comparator is generic over `T` and casts inside `compare`, which only fails at runtime. Binding it to `Comparator<UsageEvents.Event>` removes the casts and the caveat in its doc comment. Call sites that build it with a type argument probably need a look. A test should confirm that events still come out sorted ascending by timestamp.